On the mine screen, the click handlers for every entry call methods on the view model named with single letters: l, s, m, n, h, i, q, r, o, k, j, p. Nobody can tell from the binding which tile opens feedback, settings, the birthday book and so on. Adding or rearranging a tile means guessing which letter to call, and that is error-prone. The view model now exposes descriptive action names. The binding should call those so each click clearly maps to its destination. Click behaviour and null handling must stay exactly as they are.

Today the binding's click dispatcher switches on a source id. For each case it checks viewModelJavaLangObjectNull and then calls a single-letter method on viewModel: l, s, m, n, h, i, q, r, o, k, j or p. The letters carry no meaning. The only way to learn what a tile does is to open the view model and read each method body. The fragment side is moving to readable names at the same time: it now uses setViewModel, cvQuery, actionFlowOut with conflate, and sendAction. So the binding is the remaining place where the opaque names leak through.

I'm renaming the call targets, not restructuring the dispatcher. I map each letter to the name of what it opens: l becomes openFeedback, s becomes requestRefresh, m becomes openSolarTerms, n becomes openZodiacList, h becomes openAllHolidays, i becomes openYiJiDetail, q becomes openBirthdayPassword, r becomes openRemindList, o becomes openHistoryToday, k becomes openHolidays, j becomes openSettings and p becomes openBirthdayBook. Generated binding code is normally regenerated from the layout's onClick expressions, so the layout XML probably needs the same renames. Otherwise the next build would drift back. The view model methods must carry exactly these names, or compilation breaks. Rewriting the switch into separate listeners would give the same result with more churn, so I'm not doing it.

The main risk is mapping a letter to the wrong name. openHolidays and openAllHolidays are easy to swap, and so are openBirthdayBook and openBirthdayPassword. I will check each rename against the method body in the view model rather than trust the ordering. requestRefresh is the odd one out: it is not a navigation. It probably feeds the action flow that the fragment collects and forwards as RefreshEvent, and that path needs a look. The null guard and the break after each case stay untouched.

For verification, a test should click each tile on the mine screen and assert the expected destination or event. One check confirms that feedback opens feedback. A second confirms that both holiday entries go to their distinct screens. A third confirms that the refresh tile causes mainViewModel to receive RefreshEvent. A compile of the module also confirms that no old letter name is still referenced anywhere.